On the trending stickers page, sticker fetching runs in the background. If the user leaves the page before the fetch finishes, the app can crash. The crash happens when the fetch tries to save new stickers or show the "All stickers loaded!" message after the page is gone. The fetch should finish quietly and store its stickers whether or not the page is still open, so navigating away mid-load never brings the app down.

In getStickers, the background AsyncTask calls getActivity() deep inside its work. It does this for the content resolver query against DataProvider.CONTENT_URI_TRENDING_STICKERS, for the insert of new sticker_values, and for the Toast. Once the fragment is detached, getActivity() returns null, so any of these calls can throw. The cause is that the activity is resolved lazily, on the worker thread, long after the fragment may have been left. My fix is to capture the application context once at the top of getStickers, before the task starts. At that point the page is attached and getActivity() is valid. The query, the insert and the Toast then go through that context. I use the application context and not the activity itself so the long-running task does not keep a dead activity alive, and content resolver access and Toasts work fine with it.

One edge case remains. The Toast is still posted via getActivity().runOnUiThread, so that call can still hit a null activity if the page is gone by then. I need to look at it, and probably post through a main-thread Handler or guard it. Other getActivity() calls inside the task also need a look. A test should start the fetch, detach the fragment before it completes, and check that there is no crash and that new stickers still land in the trending table. It should also check that a sticker with the same owner phone number and sticker id is not inserted twice.